When the sign-in status response is null, or it has no attendance time, the attendance screen crashes while building the attendance summary. A missing response or attendance time should simply count as blank, so the summary is hidden when everything is empty and the screen stays up.

Right now setAttendanceSummary negates `signInStatusResponse?.ATTENDANCETIME?.isNotBlank()!!`. If the response is null, or ATTENDANCETIME is null, the safe-call chain gives null, and the `!!` throws. The summary is meant to disappear when all three fields are blank, but in exactly the case with the least data it throws instead. The other two fields, LATEMARKSTATUS and LOGGEDINLOCATION, already use `isNullOrBlank()`, which treats null like blank.

The fix is to use `isNullOrBlank()` for ATTENDANCETIME as well, so all three checks behave the same. I won't use an elvis default on `isNotBlank()`, because that is harder to read for no gain. The comment above the check changes to say that null counts as blank. If ATTENDANCETIME is blank but one of the other two fields is set, the else branch still runs. That branch probably reads ATTENDANCETIME too, so it needs a look to see whether it handles null there. A test should cover three cases: a null response hides clyAttendanceSummary without throwing, a null ATTENDANCETIME with the other fields blank hides it, and a non-blank LATEMARKSTATUS keeps it visible.